Code that opens an HTTP response has to name its response type `HttpUrlEngine$OpenResponse`, a dollar-sign name that Kotlin can only reach with backticks. It should be reachable as `HttpUrlEngine.OpenResponse`, and closing it should close its stream without ever throwing.

Right now the test imports `HttpUrlEngine$OpenResponse` from the network package as if it were a top-level class. It has to wrap the name in backticks to build the response. The test then calls close twice. The first time, the stream records that it was closed. The second time, the stream's close throws an IOException, and the call must finish quietly. It is unclear why the type has that name. It also reads badly next to `HttpUrlEngine`, and a dollar-named top-level class can be confused with a nested class's binary name.

I am making `OpenResponse` a public static nested class of `HttpUrlEngine` that implements Closeable. It keeps status, finalUrl and the stream, and close catches any exception from the stream. This is cleaner than keeping the dollar-sign class. The constructor still takes status text and headers, so callers keep the same arguments. In the test, only the import and the two constructions change. Any other code that names the old type probably needs updating too, and I still need to check for it. The test should keep pinning two things: close closes the stream, and a throwing stream never makes close throw.